The Mine tab helper in our Robolectric screen helpers builds the tab inside a bare FragmentActivity rather than through the real main screen. Tests that read the Mine tab therefore never show what a logged-in user actually sees after login. I want the helper to return the Mine tab as it appears in the real main screen, reached by tapping its tab, so the login test can check the invite code row.

Right now `mineTab()` builds a plain support `FragmentActivity` with Robolectric, commits a new `MineFragment` into `android.R.id.content` with `commitNow`, idles, and returns child 0 of the host's root. That fragment has no real host. It skips whatever `MainActivity` sets up around its tabs, so a login test can't use it to show that the main screen presents the user's data. I'd rather go through the app's real entry. The helper should open the "appCommon/main" route with the existing `open` helper, cast the result to `MainActivity`, click `R.id.tab_mine`, and idle. Then it should look through the support fragment manager's fragments for the `MineFragment` and return child 0 of that fragment's view. The row order from mine_frag_m stays as before, and callers still index into it with `at`.

There are edge cases. The main activity may hold several fragments, so I filter by type and don't assume a position. If no `MineFragment` turns up, the helper throws an `AssertionError` instead of returning null, so the failure is clear. `open` probably throws checked exceptions, so `mineTab()` now declares `throws Exception`, and callers may need to declare it too.

In the login test, the manual intent check becomes `Screens.next() instanceof MainActivity`. The test then reads the user's stored `inviteCode` from the backend and asserts that row 4 of the Mine tab shows the `my_invite_code` string filled with that code. That pins down the full path from login to the main screen.